In the payment-detail screen, the loop that reads the "socialInsuranceDetails" array uses names carried over from elsewhere: a length called infoeslen and an item called pro. They make the code read as if it handled info entries or provinces. Clearer naming is wanted, with behaviour unchanged.

When result equals "0", the handler takes the length of the "socialInsuranceDetails" array and parses each element with JSON.parseObject into a SocialInsuranceDetails. It adds each one to listsocail and then calls setListAdapter. The count is stored in infoeslen and each parsed object in pro. Those names probably come from province and info-list loops in the neighbouring search screens, where the same cleanup of names like readexcle, settext and formatNum1 is happening. Here they suggest the wrong data. I'll rename them to detailslen and detail so they match the array key and the type.

This is a rename only. The loop bounds, the parsing and the adapter call stay exactly as they are. A missing array still throws a JSONException that is only logged, as the existing comment says. I'm not renaming listsocail, because that is a field and other code probably uses it; it still needs a check. A test should confirm that a "0" response with N entries still fills the adapter with N items.